The checkbox field in PersonEbankLoginActivity is called `cb`, which says nothing about what it controls: the agreement checkbox bound to `ebank_agreement_check`. Readers of the activity and its helper listeners have to look up the binding to understand it. The field should have a descriptive name.

Right now `cb` holds the agreement checkbox. In `initViews` it gets a `LoginCheckedChangeListener`, and its initial `isChecked()` state seeds `agreementChecked` before `updateLoginButton()`. `LoginClickListener` also reaches into the activity and calls `activity.cb.toggle()` when `rlState` is tapped. The field has to stay package-private, as the comment says, because the ButterKnife injector in the same package assigns it directly. So this is a rename of the field, not a change in visibility or a switch to an accessor.

Renaming to `agreementCheckBox` means updating every reference together. That covers the activity's own uses, `LoginClickListener`, and the injector's `inject` and `reset` methods, including the descriptive string passed to `findRequiredView`. I should also search for any other users of `activity.cb`, such as the checked-change listener, and probably regenerate the injector rather than rely on hand edits. Behaviour should be unchanged. A test should pin down that tapping `rlState` still toggles the checkbox and that the login button state follows it.